Logging with a null category currently crashes, because the comment's assumption that callers always replace null with an empty string does not always hold. A null category should be treated as an empty one. Also, when closing the log writer fails, it should not be left open.

Right now getIdTagMsgConcat calls LogCategory.length() straight away to decide whether to pad a two-character category such as "02" to four characters. A null category therefore throws a NullPointerException. The comment says logcat turns null into an empty string first, but any caller that skips that step crashes. I would rather fix this once inside the method than guard every caller. Treating null as "" keeps the padding rule unchanged: an empty string has length 0, so it is not padded and simply adds nothing. I am also updating the comment so it describes the method's own behaviour.

In closeWriter, if mWriter.close() throws, the catch only calls writeError with the stack trace. The writer may then still hold its underlying resources. I plan to try close once more inside the catch and swallow any second failure, so the error still gets logged and nothing new escapes. I still need to check what closeWriter does with mWriter afterwards, for example whether it resets the field. Tests should show that a null category gives the same output as an empty one, and that a writer which throws on close does not make closeWriter throw.